On the home feed, tapping a banner or block always opens its link as a web page over the tabs, even when the link points to something the app can show natively, such as a deals section. A banner for women's shoes should open that section's product list inside the home tab, and back should return to the feed. Links the app can't route should still open as a web page, even ones on the shop's own site, so a block is never a dead tap. Separately, when the popup is showing, back should close the popup first and leave the feed in place.

Right now `MainFragment` builds its `FlowPartAdapter` with a callback that passes the part's link URL straight to `host.openLink(..., "")`. That always puts a web page in the overlay. Banners that deep-link to sections the app already knows, like the women's shoes deals, end up as a browser view instead of the native search results, and the user loses the tab's own back stack.

The main screen already has a router for incoming links in `NavigationActivity.handleIntent`. I could send block links through it exactly as deep links are sent. But a deep link to an unknown shop URL deliberately opens nothing: no overlay and no started activity. If a feed block used that path, a link like /ua/popular would become a dead tap. So I build an Intent with the link as its data and mark it with a `from_banner` extra. The router can then tell a banner tap from an external link and fall back to a web page for anything it can't route, even the shop's own site. To do this the fragment has to reach `NavigationActivity` directly rather than through `ActivityHost`, and the router has to honour the extra. I still need to check in the router that a missing or empty link, which becomes an empty Uri through `orEmpty()`, doesn't crash or open a blank page.

For the popup, back should dismiss the `PopupFragment` in the overlay before doing anything to the tabs. The back handling probably needs to check the overlay for the popup first. After closing it, the popup must still open again and its prompt button must still lead to the top club page.

The tests should pin down several things. Tapping the first feed item shows "SearchResultsFragment" on tab 0 with `section_id` "women-sale", and back returns tab 0 to "MainFragment". The /ua/popular URL, opened as a deep link, still leaves "MainFragment" on tab 0, with no overlay and no started activity. The second feed block, which links to that same page, opens it in the overlay with exactly that URL, which shows the `from_banner` distinction at work. For the popup, back with the popup in the overlay empties the overlay and leaves "MainFragment", and reopening the popup and pressing `promptButton` still opens a URL containing "top/info?session_id=". The test backend's feed probably needs its second block to carry the /ua/popular link.